Two Robolectric UI tests each carry their own private copy of the code that finds the wdullaer date picker's month view for a given day and touches that day's cell: the live lobby calendar test and the virtual results filter test. The copies are the same line for line, so any fix to how a day gets picked has to be made twice, and a third test that needs a date would probably copy it again. Picking a day in the shown date picker should be a single, shared test helper that both tests call.

Today LiveLobbyTest taps the calendar's date_from_block and then waits, through Screen.waitOrDump, until a month(day) lookup finds a visible MonthView. That lookup walks the latest ShadowDialog's decor view and keeps the MonthView whose year and zero-based month match the day. The test then scans the view on a 4-pixel grid, adding up every point where getDayFromLocation returns the day of the month. It touches the middle of those points as fractions of the view's width and height. VirtualResultsTest's pickDay has the same steps and the same month/months helpers. Only the button text and the way it opens the picker differ. The problem is plain duplication across test classes.

Screen is already the shared home for touch, click, waitFor and the other finger helpers, so I'm putting a static Screen.pickDay(LocalDate) there, with month and months kept private beside it. The alternative would be a common base class for the tests, but these tests don't share a superclass for this, and Screen is already where every test goes for gestures. The helper only needs the day. It doesn't need the activity, because it reads the dialog from ShadowDialog. For the wait it uses AppStart.waitFor with a label that includes the day and a 10_000 ms limit, since Screen.waitOrDump takes an activity. That means losing the activity-based dump on failure, which I accept. Screen now needs imports for LocalDate, MonthView and ShadowDialog. Both tests drop their MonthView, ArrayList and List imports.

Each caller keeps its own opening tap and its own OK click, because those differ: one uses the string resource native_date_picker_ok, the other a literal "OK". One edge case carries over unchanged. If the scan finds no matching cells, cells is 0 and the touch coordinates come out as NaN. Because the wait only requires a visible MonthView for the right month, this should not happen for a valid day, but it is worth keeping in mind.

There is nothing new to test. The two existing tests, the live calendar picking a day 120 minutes ahead and the virtual results filter, already exercise the shared helper. Both should still pass, which shows the move kept the behaviour the same.